The startup task that configures Vert.x passes two maps to `configureVertx` under the meaningless names `firstMap` and `secondMap`. This hides what each argument is and makes a wrong order easy to miss. The locals should say what they hold, with behaviour unchanged.

Right now the task reads `results[2]` into `firstMap` and `results[4]`, which is copied from `results[3]`, into `secondMap`. It then calls `configureVertx(vertx, firstMap, launchMode, shutdownContext, secondMap)`. The names give no hint of what the recorder expects in those positions. I'm renaming them to `messageConsumerConfigurations` and `codecByClass` so they match the roles of those two parameters. That way a reader can tell the message consumer configuration from the codec mapping, and can check the argument order at a glance. The array indices, the casts and the call order all stay exactly the same, so runtime behaviour is identical.

The same vague naming shows up in the HTTP server startup task. There `firstFlag`, `secondFlag`, `supplier`, `list` and `thirdFlag` become `startVirtual`, `startSocket`, `ioThreads`, `websocketSubProtocols` and `auxiliaryApplication`, and I'll rename them together for consistency. I should still confirm that these names match the actual recorder parameter names. No new test is needed beyond the existing startup tests still passing.